The about page (icon 9) treats its text differently from the help page (icon 8). Because the about text fits inside the message box, it just stands still at the top, while the help page scrolls its text up starting from half the box height. The two pages should behave the same way: both should scroll their text up from half the box height, whether or not the text fits.

The test for the menu wheel encodes the split behaviour today. After opening icon 9, it expects the messageBox ScrollText to still have scrollY 0 after five frames. For icon 8, it has to triple Config.banners[1] so the help text is taller than the box, and only then does it expect scrollY of 150 - 4 * 6. So ScrollText probably decides whether to scroll by comparing the text height with the box, and leaves short text parked at the top. I want that condition gone, so every text starts at half the box height and moves up the same way. The other choice would be to fake a taller text for the short pages, but that just dodges the rule instead of changing it. I still need to check how ScrollText wraps or restarts once a short text has scrolled past the top, so it does not go blank or jump.

The test can then cover both pages in one loop over posX 26 and 25. For each, it opens the page, runs five frames, checks that scrollY is 150 - 4 * 6, goes back to posX 21 and turns the wheel. The banner padding and its try/finally restore are no longer needed.